The permission-setting screen's view binding calls an unclear helper, `Utils.a`, instead of ButterKnife's documented way of looking up a required view. The rest of the app is moving to the standard library calls. This binding should use them too, so the screen binds its five views the same way and the code is readable and builds against the real library.

Right now the `PermissionSettingActivity_ViewBinding` constructor fills `backLayout`, `whiteLayout`, `tutorialButton1`, `tutorialButton2` and `toTutorialButton` by calling `Utils.a`. Each call passes the source view, an id from `lp` to `lt`, a "field '…'" description and the expected class. The signature matches ButterKnife's `findRequiredViewAsType`, but the name says nothing, and it is unclear whether it resolves against the real library. Other bindings, such as `AboutUsActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. The activity itself is moving to `RxView.clicks(...).throttleFirst(...)` with `Unit` click handlers. This binding should follow the same pattern.

I'll switch each call to `findRequiredViewAsType` and keep every id, description string and class exactly as they are. I prefer this to hand-written `findViewById` casts. It keeps the generated-binding pattern and its behaviour: a missing view, or a view of the wrong type, fails with a message naming the field. The file's `Utils` import still needs a look, to confirm it points at `butterknife.internal.Utils`. A test should inflate the layout and check that each field is bound to the right id and type. It should also check that a missing view raises an error that mentions the field description.